The factory that wires up token refreshing does not fit the rest of the app's dependency injection. It implements an injection interface and takes providers from packages that the project's DI setup does not use. It also imports the persistent data source and the authorization interactor from the wrong places. On top of that, it builds a `Transaction`, while its four inputs (stored data, token-refresh state, the authorization interactor and the language manager) belong to the token refresh manager.

The factory should plug into the Dagger-based graph like its sibling factories do. It should resolve its inputs from the core module, and each `get()` should return a fresh `TokenRefreshManager`.

Today `TransactionFactory` implements `InjectionFactory` and holds four `InjectionProvider` fields: persistent data source, token-refresh state live data, authorization interactor and language manager. `get()` pulls one value from each provider and passes them by position to a new `Transaction`. The imports point at short packages: `data`, `inject`, `provider` and `app.subscription`. The sibling factories in `app.di.factory` are moving to `dagger.internal.Factory`, `javax.inject.Provider` and the `hu.jalbenex.core` packages. Left as it is, this class would not line up with them. The product type is also wrong: nothing about these four inputs suggests a transaction, and they match what a token refresh manager needs.

I'll keep the class name, the field names, the constructor shape and the one-new-object-per-`get()` behaviour. Only the types change. `InjectionFactory` becomes Dagger's `Factory`, every `InjectionProvider` becomes `Provider`, `PersistentDataSource` comes from `hu.jalbenex.core.data.persistent`, and `AuthorizationInteractor` comes from `hu.jalbenex.core.domain.interactor`. The constructed type becomes `TokenRefreshManager`. I'll update the class comment, the `get()` comment and the `@Override` note so they name the right types.

Renaming the class to match its product would be tidier, but the component code that instantiates this factory would then have to change too, and that still needs a look. Wrapping the old provider type in an adapter would keep two DI vocabularies alive, which is the problem the sibling factories are removing. So I'm not doing either.

The main risk is positional. `get()` passes the four values in field order, and the comment already warns that this order must follow the constructor. I need to check that `TokenRefreshManager`'s constructor really takes data source, refresh state, interactor, then language manager. `TokenRefreshStateLiveData` and `LanguageManager` have no import, so they probably live in this same package; that is worth confirming. The class implements a raw `Factory` and `get()` returns `Object`, so a wrong product type would only show up as a cast failure at the call site.

A test should check four things:
- `get()` returns a `TokenRefreshManager`.
- Two calls return distinct instances.
- Each provider is queried exactly once per call.
- Each value reaches the matching constructor parameter.